On devices that have no readable /sys/class/net/eth0/address, such as phones and tablets with only Wi-Fi, the MAC address lookup in DeviceInfo returns an empty string and never tries the Wi-Fi adapter. The Wi-Fi fallback is only reached when the eth0 file opens but yields nothing usable. Whenever no Ethernet address is obtained, for any reason, the method should fall back to the Wi-Fi MAC. Separately, the reflective lookup of getSystemCountry on TDeviceInfo should work as a plain no-argument lookup.

Today the method opens a FileReader on /sys/class/net/eth0/address inside an outer try. Inside that sits an inner try that reads the line, normalises ':' and '.' to '-', uppercases it, and then, if ret is still empty, asks WifiManager.getConnectionInfo() for the MAC. The existing comment already admits the gap. If new FileReader throws, which is likely on Wi-Fi-only hardware, control jumps to the outer catch, the Wi-Fi block is skipped, and "" is returned. Any exception inside the inner try also skips the fallback.

I'll move the Wi-Fi fallback out of both try blocks so it runs after the reader cleanup, guarded by TextUtils.isEmpty(ret). Then it covers every path: file missing, readLine returning null, a rejected value, or an exception while parsing. I'll give it its own try/catch, because getSystemService or getConnectionInfo can throw, and a failure there should leave ret as it was rather than escape the method. I'm not duplicating the fallback into the outer catch, since one check after cleanup is simpler and avoids two copies drifting apart. The inner comment gets updated to match. Note that the Wi-Fi MAC is returned as-is, without the dash/uppercase normalisation, the same as in the current code.

In the reflection block, getDeclaredMethod("getSystemCountry", new Class[]{null}) passes an array holding one null parameter type. That probably never matches the real method and may throw, which would stop support detection from working. The no-argument form is the right lookup.

Tests should cover three cases. A missing eth0 file should produce the Wi-Fi MAC. A valid eth0 file should still return the normalised eth0 value without touching WifiManager. A WifiManager that throws should give "".